The recomposition restart class that the settings and add-source screens register is named `ComposableSlot`. The name is generic and says nothing about what the class re-invokes. Readers of AppScreensKt cannot tell which composable gets restarted. It should be named after the two screens it serves so the code documents itself.

At the end of both composables in AppScreensKt, the code fetches the restart scope from `composer.t()`. When the scope is non-null, it assigns `scope.d` a new `ComposableSlot` built from the screen's arguments and the changed flags. One call site passes the `type` with onBack, onAddM3u and onAddXtream. The other passes `appState` with onBack, onRemove and onAdd. So one class serves two screens, SettingsContent and AddSourceContent, and its constructor overloads decide which one is re-invoked. The name `ComposableSlot` hides this, much as `ComposableWrapper` hides that it only re-calls ProgramInfo.

I am renaming it `SettingsOrAddSourceRestart`, and ProgramInfo's wrapper becomes `ProgramInfoRestart`, so the names follow one pattern. In this file only the import and the two constructor calls change. The arguments and their order stay as they are, so overload resolution still picks the AppUiState constructor (mode 0) and the SourceType constructor (mode 1).

The risky part is the slot swap in mode 1. onAdd and onRemoveOrAddXtream are stored under general types and cast back according to the mode. A test should recompose both screens and check that each callback still reaches the right parameter.